The accessor that the content-model and preference classes use to reach their backing DOM element is being given one consistent name across the hierarchy, and the per-class namespace prefix constants are being unified under a single shared name as well. OccurrenceBounded still reads and writes its minOccurs and maxOccurs attributes through the old accessor name. It needs to go through the renamed accessor, getNode(), so it keeps compiling and behaving as before. Reading, validation and self-healing of occurrence bounds must stay exactly the same.

OccurrenceBounded keeps its occurrence limits as attributes on its backing element. setMaxOccurs and setMinOccurs throw a RuntimeException for negative counts and otherwise store the value with setInt. isUnbounded compares the stored maxOccurs string against UNBOUNDED. The max-occurs getter returns -1 when the value is unbounded and 1 when the attribute is missing. For an unusable stored value, it removes the attribute and returns 1. getMinOccurs3 reads minOccurs with a default of -1. It strips a missing, invalid or negative value and returns 1, but keeps 0. Every one of these goes through getElement().

The base-class accessor is being renamed to getNode(), and the sibling preference classes are moving to it too. So the only real work here is to switch each call site to the new name. I am not adding a forwarding getElement() alias. That would leave two names for the same thing, which is the inconsistency this cleanup exists to remove. I also want no logic touched: the read-time removal of bad attributes is existing behaviour that callers may depend on. This class has no namespace-prefix constant, so that part of the cleanup does not reach it.

After the rename, I should search for any leftover getElement() callers, since other files also change and a missed one will not compile. Tests should pin down the unchanged behaviour. Setters must reject negative counts, and an unbounded max must give -1. A missing max must give 1, and an unusable max must be removed and give 1. A negative min must be removed and read as 1, and a min of 0 must be preserved.